In the simple album screen, tapping a media item opens the preview on the wrong picture whenever the list also contains type 2 items ahead of it. Tapping an image should open the preview on that same image, not on one further along or past the end.

When a type 1 item is clicked, the click handler builds selectList from only the type 1 entries of mAdapter.getData() and then calls startActivityPreview with the raw adapter position. The existing comments already say that type 2 items lead the list and that position counts every item. So the index is shifted forward by the number of type 2 entries, and it can even run past the end of selectList. The fix is to subtract the count of type 2 items from position before passing it. I rely on the stated ordering, with all type 2 items first. Counting only the type 2 items that come before position would be more general, but it gives the same result under that ordering.

A null adapter falls back to a count of 0. The type 2 branch keeps using the raw position, because its URL list is indexed the same way. I'll rewrite the comment to explain the subtraction. A test should use a list with a few type 2 items followed by several type 1 items and check that tapping the first and last type 1 items previews those same items.